Parameter null checks across the codebase go through an opaque helper, D9.l_2.f, whose name says nothing about what it does. Route content, event handlers, UI state classes and listeners should use the standard, self-describing Kotlin runtime null-check so the code reads clearly and checks are consistent everywhere.

In ComposableRouteContent, both branches of invoke check the content scope with D9.l_2.f(contentScope, "$this$composable") before testing whether the flag bits masked with 17 equal 16 and composer.A() allows skipping. The helper takes a value and a parameter name, so it is probably the same not-null parameter check that Intrinsics.checkNotNullParameter performs. Its unclear name hides that, and the same call is spread over many classes: route contents, item blocks, listeners, constructors. I'll switch every call site to Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. Where a file imported D9.l_2 directly, I'll drop that import too.

I don't want to rename or wrap D9.l_2 itself. A local wrapper would still be nonstandard, and the Kotlin runtime call is what readers expect. I need to confirm the two really match: the same exception type and message for a null, and no other side effects. D9.l_2 may have other members still in use, so I won't delete it blindly.

Nothing else in invoke changes: the skip logic, the composer.P() call and the return value stay the same. A test should pass null for the content scope and check the exception and its parameter name. It should also check that a non-null scope still reaches the same skip-or-emit path.